In RoomAssigmentFragment, the local variable holding today's month is misspelled `currentMont`, which makes the date-building code harder to read next to `currentYear` and `currentDay`. It should be named correctly, and the date string it produces must stay exactly the same.

The fragment reads the year, month and day from `Calendar.getInstance()` into `currentYear`, `currentMont` and `currentDay`. It then builds `stringDate` by joining the year, `convertDate` of the zero-based month and the unpadded day with dashes. The typo breaks the naming pattern that the other two variables follow, and similar misspellings such as `calender` and `permssion` are being fixed in RoomAttendantFragment at the same time. So I only rename the variable to `currentMonth` and leave the logic alone.

The variable is local and used only where `stringDate` is built, so that concatenation is the only other line to touch. The month still goes to `convertDate` as its raw zero-based value, and the day stays unpadded, as the comment says. No behaviour changes. A test that pins `stringDate` for a fixed date, such as 14 March 2024, should pass with the same output before and after the rename.